The recipe-editing window is still called FenetreBelsaTra, a name that says nothing about what the window does. It should carry a name that says it edits a recipe. Code and comments that point to it, including the "add a recipe" panel that is described as its twin, should then read clearly.

The Javadoc of PanneauAjoutRecette calls itself the twin of the edit window FenetreBelsaTra. The comment on its placer method says the layout is the same as FenetreBelsaTra. Once the window class is renamed to FenetreModification, both comments would point to a class that no longer exists. So in this file I only change those two comment mentions. I don't see any code reference here to fix.

The rename itself touches more than this file. Every static call such as getChoixCategPreciseModif, getLblAjoutFavoriteModif and getLblDejaTesteeModif in the listeners and in the heart and check panels has to move to the new class name. The same goes for the import and class literal in ModificationTest. I probably also need a quick search for other mentions in comments or strings elsewhere. The existing ModificationTest covers the renamed window, because it waits for FenetreBelsaTra to open, edits the name and checks the required-name message. Once those references are updated, it should pass unchanged in behaviour.